The login screen fills the saved login and password into every page that finishes loading, error pages included, even when the web view has moved to another site. Credentials should go only to pages of the login server. Separately, when the privacy-policy PDF cannot be fetched, the user should see "Nie udało się pobrać pliku", no file should be kept, and tapping the link again should retry the download and open the PDF.

Today onPageFinished decrypts "__a" and "__b" and injects them through evaluateJavascript, or through loadUrl before KitKat, after every load, whatever the URL. I'll gate the whole block on the URL starting with the server_address string, so other hosts and error pages get no scripts. In the test that checks the filled fields, I'll then load a page on another domain, clear the recorded scripts, finish the page and assert that nothing was run. While I'm here, the back handling calls web.getUrl().equals(...), which fails when getUrl() is null, so I'll turn those comparisons around.

For the policy link, the existing test only covers the case where the server is up, so a failed fetch is never exercised. It still needs a look whether a failure currently leaves an empty or partial nju_private_policy.pdf that the "download once" logic would then treat as done. The test should stop the server before the first click, then assert that the file does not exist and that the latest toast reads "Nie udało się pobrać pliku". It should then start the server again, click, and check that the file holds the served content and that no viewer was started too early. The PartsTest and DrawerActivityTest changes that go with this are separate fixes.